In the splash screen, the `delay` helper names its parameter `second`, but the value goes straight to the handler as milliseconds, and the Javadoc already says milliseconds. The misleading name invites callers to pass seconds. The name should say what the unit actually is.

Right now `delay(long second, Class<?> cls)` clamps a negative `second` to zero. It then passes that value to `Handler.postDelayed`, which takes milliseconds, and the delayed runnable starts the next screen and calls `finish()`. The Javadoc describes the value as 延迟的毫秒 (milliseconds), yet the parameter is called `second`. Anyone reading only the signature could pass 3 and expect three seconds. Renaming to `millis` makes the name match the real unit. It is better than converting seconds inside the method, because that would change how every existing caller behaves.

This is a rename only. The `@param` tag, the negative check, the clamp to zero and the `postDelayed` argument all change together, and the logic does not change. Callers pass a number by position, so they need no edits, though their literals are probably worth a glance. A test would only need to confirm the same delay and navigation as before.